The 3PM lockscreen reminder widgets no longer build cleanly against the current code and libraries. Every clickable card and button still uses the deprecated `rememberRipple` for its press feedback. The glucose value colour and conclusion label read `conclusion` as a property, and the preview builds `BloodPressure` with argument names that no longer match. I want these widgets to compile without deprecation warnings and keep their current look, click feedback and preview. That keeps the reminder screen buildable and lets the related 11PM widgets and the reminder screen container move forward with it.

Right now the 3PM widgets, `WidgetNoData3PM`, the private `WidgetButton` and `WidgetData3PM`, attach `Modifier.clickable` with a fresh `MutableInteractionSource` and `indication = rememberRipple()`. That covers the article row, the blood pressure shortcut, the generic widget button and the glucose and blood pressure rows in the data card. `rememberRipple` is deprecated in the Material library in favour of `ripple()` from `androidx.compose.material`. So every one of these call sites raises a warning, and it will break once the deprecated API is gone.

The fix for the ripple is mechanical. I change the import and replace each `rememberRipple()` with `ripple()`, keeping the same default arguments so the visual feedback stays unchanged. I could instead drop the explicit indication and let `clickable` pick up `LocalIndication`. But that would depend on whatever the theme provides, and it could change the look. Keeping an explicit ripple at each site is closer to what the code does today. The remembered interaction sources stay as they are. The 11PM widget file gets the same treatment so both branches of the reminder screen behave alike.

The second cause is the models. In `WidgetData3PM` the glucose reading's text colour comes from `Glucose.getColor(glucose.conclusion)`, and the label uses `stringResource(glucose.conclusion)`. The comment explains that the conclusion is a string resource id, and that the same id picks the colour. `Glucose` now exposes this through a `getConclusion()` call rather than a `conclusion` property it can be read as. So both places, and the matching tint and colour in the 11PM widget, should call `getConclusion()`. I should check that it still returns the same resource id for a given value and unit. Otherwise the colour and the label could disagree, or `stringResource` could get a colour id. I should also check whether the result depends on `PrefUtils.instant.defaultUnit`, since the displayed value is converted with that preference.

The preview in this file builds a `BloodPressure` with named arguments `pulseRate` and `time`. The constructor probably now uses `pulse` and `id`, so the preview has to use those names with the same sample values. Along with this, the screen that hosts these widgets passes its click handler to `WidgetContainer`, and that call now uses `onComponentClick` instead of `onClick`. Its title bar and container live there too. The 11PM widgets need the same import and call changes, and I should search for any other `rememberRipple` or `.conclusion` uses elsewhere.

There is little logic to test here. A build with deprecation warnings treated strictly should pass for these files. The previews should still render both the no-data and the filled states. A simple check should confirm that, for a known glucose reading, the colour resource and the conclusion string come from the same `getConclusion()` result. Tapping each clickable area should still show a ripple and call the right callback: `onArticleClick`, `onBloodPressureClick`, `onGlucoseTrackerClick`, or the button's `onClick`.